View models across the app extend BaseViewModel from several different packages and take different constructor dependency types. Every view model should share one base class and be constructed with one common dependency type, so the DI setup can build them all the same way.

BririDexViewModel extends viewmodel.BaseViewModel and takes a core.ViewModelDependencies, which it passes straight to super. Other view models import a BaseViewModel from viewmodel, q8, viewmodels, app.base or common, and their constructors take ViewModelDependencies, AppDependencies, ViewModelFactory or common.CoroutineDispatcherProvider. With that many base classes and parameter types, Koin cannot build view models in one uniform way. The shared base is base.BaseViewModel, which takes a base.CoroutineDispatcherProvider and acts as a CoroutineScope over viewModelScope. heartbeat.Utils is what Koin passes, and it has to implement that interface.

For this class I only switch the two imports and change the constructor parameter to CoroutineDispatcherProvider. The field setup stays as it is. I don't add an adapter for the old types, because every caller moves over together. Each other view model's imports and constructor need the same edit. A test should check that Koin resolves BririDexViewModel with a Utils instance and that daysEnabled still replays the last value to new collectors.